Quantifier checks across the serializer and several rewrite rules compare against the bare integers 0 through 3. That makes the code hard to read and easy to get wrong. The comparisons should use the named Quantifier values, so each check plainly says which cardinality it means, without changing behavior.

Today the serializer's quantifier-to-string method tests the code against 0, 1, 2 and 3 to produce "1", "0-1", "1-N" and "0-N". The rewrite rules (push operators, replace operators, variable inlining, removing useless sorts) hard-code the same integers. Only the method's comment ties each number to its meaning. In a rule like RewritePushOperators, a check such as "quantifierRightChild == 1 && quantifier != 1" is opaque, and a wrong digit would go unnoticed.

The Quantifier class already exists (RewriteRemoveUselessSorts calls Quantifier.debugCheck). So I'll compare against its constants: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. I won't add another mapping or switch to an enum, because getQuantifier() and quantifier() return int. Before relying on this, I'll confirm those constants hold exactly 0, 1, 2 and 3. If they do, behavior is unchanged, including the serializer's assert-false fallback for other values. Existing tests should still pass, and a test could pin each code to its serialized string.